Several members of the player class have names that say something other than what they do, and that makes the game logic hard to read. The money field is called a "limit" even though it is the player's cash balance. The method that pays money is named as if it just changes a value. The square-4 tax payment reads as setting a mode. Moving forward by a number of steps reads as moving to a square. The check for holding a keep-the-card card reads as checking acceptance of a trade. Rename these so each name says what it does, with no change in game behaviour or saved-state format.

Today the player's money lives in a public int called `limit`. Its own doc comment says "cash, below zero while the player owes." `Match` reads it in several places: clamping trade cash, capping bids in `placeBid`, and stopping the house-building loop once the player can't pay. Each of those spots looks like it compares against some credit ceiling rather than the balance. The methods have the same trouble. `changeCash(to, amount)` always subtracts from the caller and credits `to` or the bank. `setMode(int)` is really "pay the square-4 tax, flat or percent of wealth." `moveTo(steps)` takes a step count, not a destination. `hasAccepted(deck)` just returns `cards[deck]`.

The moveTo name has already pushed call sites astray. In `applyCard`, cases 6, 7 and 8 store the result of `distanceBetween` in a local called `newPos`, which is a distance and not a position. The comment above case 4 in the landing switch says square 4 "sets the player's mode to 0," when it makes the player pay the flat tax. The comments in `clampTradeCash` and `placeBid` talk about holding a payer "to the limit." Fixing only the names in the player class would leave these readings in place, so I'll fix the locals and comments in `Match` in the same pass.

I'm going with a straight rename rather than adding better-named wrappers and keeping the old ones. A public field can't be aliased in Java. Two names for one method would just invite callers to mix them and let the doc comments drift apart. The new names are `cash`, `payCash`, `payTax`, `moveForward` and `hasCard`. Each matches what the method body and its existing doc comment already describe, so no doc text in the player class has to be reinterpreted. Every body stays as it is: `payCash` still subtracts and forwards to `gainCash` on the receiver, `canAfford` still compares `amount <= cash`, and `wealth` still starts from the balance.

Behaviour must not move at all. `writeState` and `readState` write and read the balance with `writeInt` and `readInt` at the same position in the stream, and a field rename doesn't touch the byte layout. Saved games therefore stay readable. The negative-cash branches keep their meaning exactly. In the building loop, the condition still breaks only when the player can't afford the next house and either the pending count is non-negative or the balance is non-negative. In trade clamping, a payer who can't cover the amount is still held to their balance when it is non-negative, and to zero otherwise. `placeBid` still lowers an unaffordable bid to the balance, even when that balance is negative. I'm keeping that as it is and not fixing it under a rename.

Everything else that touches these members has to follow. The tests assert on `limit` and call `hasAccepted` and `setMode`, so they need the new names. Any UI or computer-player code that reads the balance or calls these methods probably needs the same update and still needs a look. The compiler will flag every stale reference, because the old names simply stop existing.

For tests, the point is that the numbers don't change. The existing assertions should stay as they are apart from the member names: card effects landing on 1700 and 1900, jail costing 50 onto the clock, the square-4 flat tax leaving 1300 and the percent tax 1150, and the bid cap following a balance set to 100. A save/read round trip with a balance of 77 should also keep passing unchanged. That last one pins down that the state format is untouched.